The scrollable panels have a method, getMaxOffset(axis), that does not return a maximum scroll offset. It returns the panel's visible width or height along that axis. Every caller, including the reorder handler's drop-line drawing and edge auto-scroll, the scroll bar, the list and grid layouts, and the scrollable base class, reads it as a viewport size. The name invites misuse, for example clamping an offset against it as if it were the upper bound. Rename it so the name says what it returns, with no change in behaviour.

In AbstractScrollable, getMaxOffset(axis) evaluates widthDim or heightDim. That is just the viewport extent. The real offset range runs from getMinOffset, which is the viewport minus the content (and negative when the content overflows), up to 0. So "max offset" is misleading twice over: the true maximum is 0, not the view size. In ReorderHandler the value sets the drop indicator's x and width as fractions of the panel width (0.35 and 0.4). It also decides whether the panel overflows, whether the pointer is still inside the off-axis band, and where the far-edge auto-scroll zone starts. All of these are size checks.

I'm going with a straight rename to getViewSize, not a new accessor beside the old one. Keeping both would leave the misleading name around for new code. Every call site across the scrollable hierarchy has to be updated together: ReorderHandler, ScrollBar, ListPanel, LayoutPanel, GridPanel, AbstractPagedGrid, and AbstractScrollable itself (getMinOffset, isScrollable, and the viewport-resize scaling in the update loop). Other files also change, so I'll check the rest of the project for callers and for any subclass overrides of the old name. An override that isn't renamed would silently stop overriding.

This is a pure rename, so arithmetic and comparisons stay exactly as they are. A test should pin down that getViewSize equals the evaluated width or height dimension, and that getMinOffset equals the view size minus the content size. It should also confirm that reorder auto-scroll still starts within three quarters of a row of the far edge.